The activities in this module don't agree on their shared infrastructure. They import the event bus RxBus from several different packages and get at it in different ways. Some refer to the presenter and host activity as mPresenter and mActivity, while others use presenter and activity. Some also use status bar helpers under differing names. The user edit screen is one of the stragglers. It should use the one common RxBus and the base activity's presenter and activity properties, so that the pad screens build against a single set of base APIs. Saving the profile should still notify listeners and close the screen.

The user edit activity imports RxBus from cn.com.beltalor.core.bus and posts a Summary through RxBus.getDefault() after a successful profile update. Just before that it writes the birthday, nickname and sex into UserSession, and just after it calls finish(). It assigns its presenter to mPresenter in initInjector and passes mActivity to ContentLayout, to StatusBarUtils.setStatusBarColor and setLightStatusBar, and to AppUtils.toggleSoftInput. The sibling activities being moved at the same time use app.bus.RxBus with getInstance(), and presenter and activity as the property names, so this file is probably the odd one out against the BaseRootActivity it extends.

The fix is to switch this file to the same conventions and leave its behaviour alone. I import app.bus.RxBus, post Summary through getInstance(), assign presenter in initInjector, and pass activity wherever mActivity was used. I could keep the old accessor names by adding aliases in the base class, but the other screens are all moving to the new names, and aliases would leave two spellings alive. That defeats the point of the cleanup. The status bar calls here already use setStatusBarColor and setLightStatusBar, so no rename is needed. Only their argument changes.

The edge case that matters is the Summary post. Whoever subscribes to Summary needs to subscribe on the same bus instance as app.bus.RxBus.getInstance(). Otherwise the profile refresh silently stops reaching them. I still need to check the remaining subscribers across the project. A test should save a profile and assert three things: a Summary reaches a subscriber on the common bus, updateProfile gets the trimmed nickname, the birthday and "1" or "2" for gender, and the activity finishes afterwards.